On the case status detail screen, a network failure while loading the ticket details or the category details shows nothing, so the user is left looking at empty layout defaults with no clue. Such failures should show the usual "something went wrong" popup. Separately, timestamps with afternoon or evening hours display wrongly or come out empty, and should display correctly.

Both Retrofit callbacks in ViewCaseSatusDetailActivity, the one for TicketDetailApiRes and the one for CatDetailResponseInMyEicher, have empty onFailure bodies. A comment even states that network failures are ignored. I'll make each failure call CommonMethods.openToastMessagePopup with the something_wrong_with_response string, since that is the generic error popup this screen already has available. That is simpler than building a retry view or a distinct offline message. I'll replace the old comment so it no longer claims failures are ignored. I still need to check whether onFailure can run after the activity is finishing, since the popup needs a live window.

The date helper parses with "hh", which is the 1–12 clock-hour field. Server timestamps in ISO form use 24-hour values. SimpleDateFormat is lenient by default, so an hour like 14 probably doesn't throw. Without an am/pm marker the result is likely misread or shifted, and stricter paths fall into the ParseException branch that returns "". Switching to "HH" fixes the parsing. A test should parse a value such as 2021-03-04T15:20:00.000+0530 and check the displayed hour. It should also cover 00 and 12, which parse to the same hour under the old pattern.